The home screen with the banner pager misbehaves in several ways. Banner images don't show the drawables they should. Leaving the screen keeps location updates and pending handler messages alive. The screen crashes when no user is logged in. The update prompt compares versions as plain text, so "1.10" looks older than "1.9" and a newer release can be missed. Every hardware key is swallowed, so volume and similar keys do nothing here. Please fix all of these so the screen shows the right images, cleans up after itself, tolerates a missing user, detects updates correctly, and passes non-back keys through.

Several small faults in this activity share one cause: careless assumptions. The banner loop builds an ImageView per page and calls setImageResource with ads.size(). That is a count, not a drawable id, so each page either gets a meaningless resource or fails to load. The activity already holds an imageResId array. I'll index it with i modulo its length so any number of pages maps onto the available drawables without going out of bounds.

The pager listener writes currentItem in onPageSelected without locking. Currently the auto-scroll code probably reads and advances currentItem while synchronized on viewPager, so I'll wrap the write in the same lock rather than make the field volatile. That matches the pattern the rest of the class probably already uses. I still need to confirm that the reader really locks on viewPager. If it doesn't, the lock here buys nothing.

onDestroy unregisters the broadcast receiver but leaves mLocationClient running and articleHandler holding queued messages. Those can fire after the activity is gone and touch dead views. I'll stop and destroy the location client when it is non-null. I'll also call removeCallbacksAndMessages(null) on the handler so both delayed runnables and messages are cleared. Both should run after the receiver cleanup, so that teardown happens even if the receiver was already null.

The role check dereferences MyApplication.user.getUserMsg() on both the driver branch (type 2) and the logistics branch (type 12). A logged-out or not-yet-restored session crashes there. I'll guard each condition with a null check on user. With no user, neither branch runs and the layout keeps its defaults. The inner null check in the driver branch becomes redundant, but it is harmless, so I'll leave it. getUserMsg() itself could also be null. I'm not widening the guard to cover that without knowing whether it can happen.

The update check uses compareToIgnoreCase on version strings, and the comment there admits that "1.10" sorts below "1.9". I'll add a private static helper. It splits both strings on dots, treats missing trailing components as zero, parses each component as an integer after trimming, and returns at the first difference. So "1.0" and "1.0.0" compare equal, and "1.10" beats "1.9". If any component up to the first difference isn't numeric, for example "1.2-beta", the NumberFormatException falls back to the old case-insensitive string compare, so odd version formats behave as before instead of crashing. The comment above the check needs rewriting to match. A test should pin down 1.9 < 1.10, 1.0 == 1.0.0, 2.0 > 1.99, and the fallback on a non-numeric suffix.

Finally, onKeyDown returns true unconditionally, which consumes every key. The back key should stay consumed, because the exit dialog is what ends the activity. Back presses with a repeat count above zero are still eaten without showing the dialog. All other keys should go to super.onKeyDown so volume and media keys work again. A test should check that back shows the dialog and that other keys aren't swallowed.